The `Player` identity class, along with its neighbours in the identification and networking code, relies on helpers from a `dorsavan.ads` package for null checks, equality, hashing, string building and the default-argument constructor marker. It is unclear what that package is or who maintains it, and it has nothing to do with identity. We want these classes to depend only on the standard Kotlin runtime and plain Java. Their observable behaviour must stay the same: equality, hash codes, the masked `toString`, non-null argument checks and the mask constructor. This removes a puzzling dependency from a public API type.

Today `Player` imports three things from `dorsavan.ads`:

- `ConstructorMarker` is the last parameter of the mask constructor.
- `NullChecks.areEqual` compares each of the four fields in `equals`.
- `StringBuilders` does three jobs. `requireNonNullParams` runs on `accountId`, `authenticationToken` and `banReason` in the primary constructor. `startBuilder` seeds the `toString` output. `combineHash` folds the token into the hash.

None of these does anything specific to the domain. They are generic runtime plumbing, and the Kotlin runtime already provides equivalents: `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker`. The rest is simple enough to write inline in Java.

For the constructor checks, I call `getClass()` on each required argument. This keeps a null argument failing at construction time, as before. The exception type may now be a plain `NullPointerException`, which could differ from what `requireNonNullParams` threw, so I want to check whether any caller catches a specific type.

`toString` becomes an ordinary chain of `StringBuilder` appends. The masking step in front of it stays untouched: an empty token stays empty and anything else becomes "***".

The hash needs the most care. I write it out as `(accountIdHash * 31 + tokenHash) * 31`, with a null token contributing 0. That matches what `combineHash(accountIdHash * 31, 31, token)` probably computed, but I should confirm this against the helper before relying on it. Hash values may be persisted or compared somewhere, so I don't want them to shift. The remainder of `hashCode`, including the null branch for `bannedUntilEpochMillis`, stays as it is.

I am deliberately not rewriting `Player` in another style or changing the mask constructor's logic. The goal is only to swap the dependency. The mask constructor keeps its current bit semantics and simply takes a `DefaultConstructorMarker`. Kotlin callers that rely on default arguments expect that exact marker type, which is another reason to use the runtime's class rather than a look-alike.

The same swap has to happen in the sibling classes:

- `InstallInfo` replaces `StringUtils.isNullOrEmpty` with explicit null-or-empty checks.
- `NetworkingError` uses `Reflection` for the `Timeout` hash and string concatenation for the `toString` methods.
- `PlayerWire` moves from the `pv1` annotation to Gson's `SerializedName`, keeping the same JSON keys.

While touching `NetworkingError`, I will make its `Companion.INSTANCE` public and give `outcomeOf` a typed `Outcome<NetworkingResponse, NetworkingError>`. After that, any remaining references to `dorsavan.ads` elsewhere in the build still need a search.

Tests should pin down the following:

- `equals` is true for identical field values and false when any single field differs, including a null versus non-null `bannedUntilEpochMillis`.
- `hashCode` returns the same value as before for a few fixed inputs.
- `toString` shows "***" for a non-empty token and nothing for an empty one.
- Constructing a `Player` with a null `accountId`, `authenticationToken` or `banReason` throws.
- Mask 6 on the default constructor keeps the given `accountId` and `banReason` while using an empty token and no ban time.